The search entry-point test reaches the category tree by calling `navigateToCategory` on the search screen's view model with a department from the no-results suggestions. It never exercises the on-screen "Despensa" entry a user would tap. The test should drive that step through the visible UI, so a broken tap handler or missing view fails it.

Today the test builds `SearchActivity` for "xyz" and pulls its `SearchViewModel` through `screenModel`. It waits on `searchResultUiModelState` until `suggestionsSearchResultUi` appears, picks the "Despensa" entry from `departmentsUi.departmentUiList`, and hands it to `navigateToCategory`. It then waits for an activity intent to be started and builds a `CategoryTreeActivity` from it. That proves the view model navigates, but nothing ties it to what is rendered. A department that never shows, or a click listener that is wired wrongly, would still pass.

I want to use the shared `tap` helper from the testing package on `search.window.decorView` with the text "Despensa". The collections and departments tests are moving the same way. `tap` probably waits for the view with that text before clicking it, but I still need to confirm that, because the explicit wait on the suggestions is going away. Everything after the tap can stay as it is: awaiting `nextStartedActivity`, building the tree activity and finding its `CategoryTreeFragment`. The test should still establish that tapping the visible label opens the tree for that department.